On a reply screen, withdrawing an upvote leaves the Upvote label in the primary colour even though the count drops and the typeface goes back to normal. The label should look the same as when the post was never voted on, so the vote state is not misleading.

In UpvoteClickListener, the withdraw branch calls item.setUpvoted(false) and resets tvUpvote's typeface to normalTypeface. It never touches the text colour. The voting branch probably sets the colour to colorPrimary, so once a user has voted, the highlight stays after the vote is taken back. To fix this I restore the colour in the withdraw branch. I take it from replyButton.getTextColors() and not from a hard-coded colour resource. The sibling button already has the unvoted appearance, and copying its full ColorStateList keeps pressed and disabled states and theming consistent.

The test opens thread 7001's second post, which Asha has already upvoted. It records the label's initial colour and then clicks three times: withdraw, vote, withdraw. After the vote it checks the colour is primary. After the final withdraw it checks the text reads Upvote (1) and the colour matches the initial one.